When a rename in the TeamSite file system UI fails, either because the name is rejected or because the store does not support rename, a file we unlocked for the operation is left unlocked. Failed renames should leave the file locked again, the way it was before.

RenameCommand tracks a needsUnlock flag. It probably means the command unlocked a file it had locked so that the rename could go through. On the failure paths, an unexpected CSException in the inner block returns PROMPT_FOR_NAME and a CSUnsupportedOpException returns Command.ERROR after adding "rename.unsupported.error.msg". Neither path restores the lock, so the user silently loses their lock even though nothing changed. I want each of those two paths to re-lock currentNode as a CSFile with a null comment when needsUnlock is set, right before returning.

The re-lock should be best effort. A CSException from lock is swallowed so the original outcome, the prompt or the error message, still reaches the user. The generic CSException catch further down probably needs the same look. Tests should check that after a failed or unsupported rename the file is locked again when it had been locked by us, and stays unlocked when needsUnlock was false.